The required-library check, which runs when a form uses a class from a known library and offers to copy that library into the project, still calls helper and project methods under their old names. Those names have been replaced across the codebase: the library helpers, the app context accessor, the project's library methods and the short-name string helper. The checker has to follow, or it no longer builds. Nothing visible should change. The same dialog appears with the same message and question text, for the same cases, and the chosen jars, sources and javadoc are added to the project as before.

The checker looks up the library for a class name through `LibraryUtils.findLibraryName`, then gets its `LibraryInfo` through `LibraryUtils.findLibraryInfo`. It returns early if the jar was already checked or if `AppContext.getInstance().getProjectFile()` is null. It then skips projects that report `hasLibrary( info.libraryKey )`, resolves the jar, source and javadoc paths, joins them with `LibraryUtils.joinPaths` and fills the dialog labels, using `StringUtils2.simpleName` for the class. Finally it calls `project.addLibrary`. The APIs behind these calls have been reshaped elsewhere, in the same way that `DocumentHandle` became `TextBuffer` and `getTooltip` became `getDescription`. So this file has to move to the new names.

The mapping I'm using sends the library helpers to `LibraryManager`. `findLibraryName` becomes `applyLibraryFilters`, `findLibraryInfo` and `resolveFiles` keep their names there, and `joinPaths` becomes `joinFileNames`. `getProjectFile` becomes `getHomeDirectory`, `simpleName` becomes `StringUtils.getShortName`, and `addLibrary` becomes `updateClassPaths` with the same four arguments. I want a pure port here, not a redesign. The control flow, the early returns, the `checked` set keyed on `info.jarFiles[0]`, the preference handling and the order of the message placeholders all stay as they are.

The step that needs the most care is the "already included" test. The old call asks by `info.libraryKey`. The replacement, `containsClass`, asks by `info.className`. I need to confirm that `LibraryInfo` really has a `className` field, and that asking whether the project contains that class has the same effect as the old key lookup. If it is looser or stricter, the dialog could be suppressed wrongly or shown again for a library that is already there. The same goes for `getHomeDirectory`. The local variable is still called `projectDirectory`, and the resolved file paths are built against it, so I should check that it yields the directory `resolveFiles` expects, and that it can still be null in the same situations so the early return still protects the rest.

Callers of this class should not need changes, since its own signature is untouched. A test should pin down a few cases. A class with no known library returns true without a dialog. A project that already contains the class returns true. When the user accepts, `updateClassPaths` receives the resolved jars and receives sources and javadoc only when the matching checkboxes are set. The message label also shows the short class name and the joined jar names.